List and grid click handlers across the app downcast every `getItem(position)` result, such as `(UserEntity) adapter.getItem(position)`. These casts are noisy, and a mismatched item type only fails at runtime. The handlers should receive the item type directly from their adapters, with no casts.

Today the click listeners in this activity fetch a `UserEntity` with `(UserEntity) adapter.getItem(position)`. One listener opens a private chat and the other toggles follow state based on `getIsFav()`. The cast is needed because `getItem` returns a plain `Object`. The same pattern appears in many other screens for `PostEntity`, `SkillTagEntity`, `NewMessageEntity`, `ConversationEntity`, `IntegralRowsEntity` and `String` items. Sprinkling more casts or `instanceof` checks would keep the weak typing, so I'm making the adapters' `getItem` return their element type. The call sites then drop the casts.

The adapters that back these listeners still need a look to confirm they are typed over the right element. That includes the one here, which holds every loaded page rather than just the last `userListEntity`. Otherwise these call sites won't compile. Behaviour should not change. A compile of every touched screen is the main check. A quick tap test on the friend list should confirm that chat opening and follow toggling still work.